The comment list screen crashes when the server response leaves out the tag list or the comment list. Also, after a forced refresh the list goes back to page 1 with an empty tag id, but a stale label can stay selected. Both should be handled cleanly.

In the response handler, when refreshLabel is set, I clear mLabelListInfo and then call addAll with resBody.dpTagList. Later I do the same with resBody.dpList into dpList. If the backend leaves out either field, addAll gets null and throws. The fix is a null check around each addAll. I'd rather not default to empty lists inside the response model, since I haven't checked who else builds or reads it. With the guard, the rest of the flow still runs on an empty result: setDefaultLabel gets whatever is in the list, notifyDataSetChanged fires, mFirstReq is cleared, and the adapter receives dpList.

In the mNeedRefresh branch, I reset mCommentTagId and page but leave mSelectedLabel as it is. The request then goes out with an empty tag id while the old label probably still shows as selected. Clearing mSelectedLabel there keeps the two in step. The nearby comment says mCommentTagTest is not reset here, so I leave that alone. Tests should cover three cases: null dpTagList with refreshLabel true, null dpList, and mSelectedLabel being null after a needed refresh.